TemplateResultActivity sends its two server requests, loading the template result and saving the reminder configuration, through a method on mAsyncHttpClient called `a`. That name is unclear and does not match the HTTP client's named POST call that these requests need. Both requests should go through that named POST call so this screen builds against the client and reads like the other screens that post to the same endpoint.

Both loadData and the reminder-saving method call mAsyncHttpClient.a with the same argument order: a context, NetLayerConfigParams.BASE_URL, null headers, a body from RequestParamsHelper, NetLayerConfigParams.CONTENT_TYPE, and a BaseHttpResponseHandler parsing ReturnInfo. The argument shape matches the client's post overload that takes headers, a body and a content type, so I call post directly rather than adding a local wrapper. A wrapper would only hide the unclear name again. The arguments, the handlers and the progress handling around each call (mProgressDialog in loadData, showLoading in the save path) stay as they are. I still need to check that the value RequestParamsHelper returns fits the body parameter of that post overload.

The same cleanup runs across other screens. There, calls to `a` become post, gson.fromJson and the named DisplayImageOptions.Builder methods. Here only the two client calls are affected. A test should confirm that both requests still go out as POST to BASE_URL with the same body and content type, and that the success and error paths still dismiss the loading indicator.